The login-state expiry check gets its HM_CU cookie test from a helper class whose name and package say nothing about login. That makes the login module hard to follow and to keep on its own. The cookie check should live with the login utilities, and expiry behaviour should stay exactly as it is.

In `DaumLoginState.isExpired()`, the cookie test goes through `RepostUtils.hasHmCuCookie()`. It is imported from a package whose name is unclear, and "Repost" suggests a different feature. When the cookie is present, the method casts `this` to `Result.Login`. It then converts `account.termOfLoginValidity` from seconds to milliseconds with `TimeUnit.SECONDS.toMillis`. The cast will throw for any other state. That is a separate problem that needs its own look and is outside this rename. I plan to move the cookie check into `net.daum.mf.login.util.LoginCookieUtils`, which fits the login module, and point this call at it. The method signature and branching stay the same.

Other callers of the old helper probably need the same switch. I also need to check whether the old class still has users outside login before I delete it or leave a forwarding method. A test should pin down that `isExpired()` behaves the same with and without the cookie through the new utility. For a `Result.Login` state, that covers the validity-term path.